The shell code around the per-site WebViews is hard to follow because names describe nothing. The `MutableState<Boolean>` that opens the login screen is called `loading` or `reloadFlag`, and the site-picker flag is called `updateFlag`. A `WebViewManager` is called `tabs`. A tab's page state is called `loading` and is built through an unclear helper. The names should say what each thing is, with no change in behaviour.

In SyncSitesAction the constructor takes a boolean state named `loading`. The first thing `invoke` does is set it to false. The same state is passed into AppActionHandler as `reloadFlag`, and LoginAction sets it to true. ShellScreen passes `showLogin` for it. So it is really the "show login" flag, and I'm renaming it to `showLogin`. The `tabs` parameter is a WebViewManager, so it becomes `manager`. SiteSwitcher.switchSite gets the same rename, and every named-argument call site has to use `manager =`, including SitePickHandler. On SiteWebView, `loading` holds a ViewState such as LoadingState or Failed, not a boolean, so I'm naming it `viewState`. I'm also creating it with plain `mutableStateOf` and dropping the `G.d_2.I` wrapper, which no longer has a caller.

I'm not restructuring the logic, because the aim is readability. In the same-site branch, the token is still injected into every tab. Each tab is still reset to LoadingState and then reloaded if already loaded, or loaded if not. The rename touches PageChangeListener, ViewStateSetter, WebNavigationClient and ShellScreen. Other readers of `loading` probably exist and still need a look. A test should check that a sync on the same site hides login, increments `retryCount` and leaves each tab's `viewState` at LoadingState. It should also check that a sync on a different site switches to that site.